The list test in HotViewTest reaches into the list widget's internals. It casts the list to DTHZView, picks out a child row and calls performItemClick on it. The pull-to-refresh check also holds the list as a DTHZView. This ties the test to one list class and skips the real touch handling, so a tap that fails for a real user could still pass. The test should open a contract's detail, and refresh the first list, only through touch events sent to the view as a plain View. It should still check the same detail extras and refresh counts.

Right now the detail check finds R.id.third_list, casts it to DTHZView, takes getChildAt(1) and calls performItemClick with position 1. That calls the item-click listener directly, so it never tests whether a touch on the list becomes a row click. The refresh test also casts R.id.first_list to DTHZView, even though pull only takes a View. Both casts tie the test to the widget's type. Only the click uses anything beyond a plain View.

The plan is to tap the list the way a finger would: an ACTION_DOWN and then an ACTION_UP at the same spot, 20,20, sent to the list view. pull already builds MotionEvents by hand with SystemClock.uptimeMillis and MotionEvent.obtain. So I'll move that into a small touch(view, action, x, y) helper that takes a fresh timestamp for each event, and have both pull and the tap use it. One thing changes in pull: each event now gets its own uptime instead of all sharing one start time. The list's drag logic probably reads positions rather than time, so the pull should behave the same, but that needs a look. With the cast gone, the first-list variable is no longer needed either, and pull can take findViewById directly.

I have to make sure a tap at 20,20 lands on the row that the assertions expect, which is "Olivia Tremblay" in bundle_sub_title. The old code clicked child 1 at position 1, so that position probably maps to her row through a header offset. Someone should confirm that 20,20 falls on the same row in Robolectric's layout. A down followed by an up with no wait should count as a click, not a long press. The assertions stay as they are: the started intent carries ContractDetailFragment as LAUNCH_FRAGMENT plus the sub-title, and after a pull the progress view is visible and the count goes from 2 to 3.